In the diagnosis add screen, the field that keeps the text an entry had when it gained focus is called `temp`. Readers have to trace the focus listener to learn what it holds. It should get a name that says what it stores, and the edit-on-blur behaviour must not change. The same kind of clean-up is going on for vague names in other screens.

Today the focus listener works like this. When an entry gains focus, it copies the EditText's current text into the `temp` field. On focus loss it reads the tag as the row position. If the text is non-empty and differs from `temp`, it replaces that position in `listResult`. If the text is empty, it deletes the entry and rebuilds the adapter. The comment above the listener already describes this snapshot role. The name `temp` hides that role and suggests a throwaway local, which it is not, because it persists between the two focus events. I'll rename it `textOnFocus`, since that says exactly when the value is taken.

Only the name changes; the comparison and the snapshot assignment stay the same. The comment that mentions `temp` has to be updated too. I'll also check the whole class for any other uses of the field. Nothing outside the activity should touch a private field. A test should confirm that blurring with unchanged text leaves `listResult` as it was, that changed text replaces the entry at the tagged position, and that empty text removes it.